The audio stream service reacts twice, or more, to one broadcast once it has been started more than once. This covers play and pause, the floating icon, and network changes. Each new start command signs it up again to hear the same events.

It should react exactly once per event no matter how often it is started. A stop request should not sign it up again. After a real stop, the next start should hear events as before.

The service should also get its local broadcaster only once it has a usable context, not while it is still being constructed.

Today onStartCommand builds an IntentFilter on every call and passes it with receiver to registerReceiver. Start commands arrive often: on play, on foreground changes, on sticky restarts with a null intent. So the one receiver gets registered repeatedly and each broadcast is handled several times. Two paths undo the registration with unregisterReceiver: the stop handling inside the receiver and the stop routine that calls stopAudioStream and stopSelf. Separately, the constructor calls LocalBroadcastManager.getInstance(this). At that point the service has no base context attached, so asking it for its application context is probably unreliable. That call belongs in onCreate.

I'll keep a boolean, receiverRegistered, that records whether the receiver is currently registered. onStartCommand registers only when the flag is false, then sets it. Both unregister sites clear it, so a later start registers again. I'm not unregistering before each register instead, because that would throw IllegalArgumentException the first time, when nothing is registered yet. I'm also skipping registration when the intent's action is STOP_FOREGROUND_ACTION. A start command that only exists to wind things down shouldn't attach a listener. The intent != null check matters because sticky restarts deliver a null intent, and those should still register.

The two unregister calls remain unconditional. Whether either can run while the flag is false still needs a look, for example a stop arriving as the very first command. A test should cover four things. Start the service twice, fire one action, and check the handler ran once. Stop it, start it again, and check events still arrive. Send a null-intent restart and check it registers. Create the service and check broadcaster is non-null after onCreate.